The parameter names on the Operator interface and its Android implementation are confusing and inconsistent. Examples are goToInstagram taking "link" in one place and "PAGE" in the other, and sendRefNotification calling the same argument "refCode" in the interface and "id" in the implementation while it is really a name. The names should say what each argument is and match across both, so callers can tell what to pass.

In AndroidOperator, goToInstagram takes a final String called PAGE. The name is all-caps like a constant, and the interface calls it "link", yet the value is an Instagram page or user name that gets appended to the URL. sendRefNotification(String token, String id) puts its second argument into the JSON under "name". Meanwhile the interface declares it as (myName, refCode), which contradicts both the implementation and what the value is used for. I'll rename the implementation parameters to page and to token and name, and align the interface to match. While there, I'll also fix the other unclear names in the interface, such as zoneId for the ad methods, the sendNotification parameters, and the shareViaWhatsApp argument.

This is purely a rename. Java binds arguments by position, so no caller changes behaviour. The JSON keys and URLs stay identical. Both uses of the page value inside the Runnable, the app URI and the fallback browser URI, need the new name, and the variable stays final for the inner class. Nothing new needs testing beyond checking that the project compiles. Other implementations of Operator, if any, probably deserve the same renames for consistency.